Nothing tests that right-clicking a second constraints set or simulation set in Sources and choosing Make Active makes it the active one. After that click, Sources should mark that set "(active)", and for a constraints set the project file should keep the choice. That needs a regression test.

SourcesMenuTest already has the helpers for driving the Sources tree. shown(name) renders a row through the tree's cell renderer and returns its text. rightClick(name) opens the popup menu for a row. click(menu, text) asserts that the item is enabled and then clicks it later on the event thread, the way a user's click arrives. All three are private static, so another test class cannot use them. I want a separate test class for Make Active on constraints sets and simulation sets, and copying this renderer and popup logic there would mean two versions that can drift apart. The simplest fix is to widen the three helpers to package-private. The new test is in package ui, and SourcesMenuTest probably is too. No behaviour changes.

The new tests should pin down three things. After Make Active Cnsset on a copied constraints set, the copy reads "constrs_1_1 (active)", the old set loses its marker, and the project file contains constrset="constrs_1_1". After Make Active Simset on sim_1, sim_1 becomes active again and sim_tb loses its marker. Neither test should log any exception.